The local-file rebind coroutine in the repository layer still declares its continuation, scope, unit, suspension marker, debug metadata and result types with our own look-alike classes. It does not match the real Kotlin coroutine machinery that its sibling coroutines now use. Its `create`/`invoke`/`invokeSuspend` overrides have to line up with the actual `Continuation`, `Unit` and `CoroutineScope` types so the lambda can be started and resumed like any other suspend lambda. The "no persistable read permission" warning must still be logged when taking the permission fails.

Today `RebindLocal` extends `ContinuationLambda` and implements `Function2`. Its constructor, `create` and `invoke` are all typed against `unnamed.CoroutineContinuation` and `unnamed.KotlinUnit`, and the scope is cast to `unnamed.CoroutineContextOwner`. The `@DebugMetadata` annotation and `CoroutineSingletons.COROUTINE_SUSPENDED` also come from the `unnamed` package. The `@Override` comments name `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and `kotlin.jvm.functions.Function2`, so these methods are meant to override the real Kotlin signatures. With the local types they describe a different signature from what the coroutine runtime calls. The other coroutine lambdas in this migration are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and this one has to follow.

The core of the work is retyping. The constructor takes `Continuation<? super RebindLocal>` and passes it to `super(2, ...)`. `create` returns `Continuation<Unit>` and builds the fresh instance from the completion continuation, still storing the scope object in `scope`. `invoke` casts to `CoroutineScope` and `Continuation` and resumes with `Unit.INSTANCE`. `invokeSuspend` casts `this.scope` to `CoroutineScope`. The `@DebugMetadata` and `CoroutineSingletons` imports point at the `kotlin.coroutines` packages. The superclass `ContinuationLambda` stays the project class, so I still need to check that its constructor and its `create` contract accept a real `Continuation`. Otherwise the overrides will not resolve.

The tricky spot is the permission check near the end. It currently calls `Result.exceptionOrNull(object)` statically on our own `Result`. Once `Result` means `kotlin.Result`, that call no longer works from Java, because `kotlin.Result` is an inline class and its member is not a usable static helper here. Rather than rewriting the check inline with `instanceof` tests, I route it through a small project-side helper, `ResultSupport.exceptionOrNull`. The other migrated coroutines use the same helper, so the failure-detection rule lives in one place. The value it inspects is built by `ResultKt.createFailure(e)` in the catch block, and that still comes from `unnamed.ResultKt`, as does `throwOnFailure`. So the helper has to recognise exactly the failure wrapper that `createFailure` produces. If it does not, the warning silently stops firing. That needs a look when I write the helper.

The rest of `invokeSuspend` keeps its logic: the `SearchHistory` work, the `StringFogHolder` log tag and the "rebindLocal: no persistable read permission for" message. A few now-unused `unnamed` imports can linger without harm. Removing them is cosmetic, and I would rather keep this change to the type migration. Other files in the same package get the same treatment, and they all need the shared helper to exist.

A test should launch `RebindLocal` through `invoke` with a real `CoroutineScope` and continuation and check that it completes without a cast failure. A second case should make taking the persistable permission throw and assert that the warning is logged. A third case should let the permission succeed and assert that no warning appears. Separately, `ResultSupport.exceptionOrNull` should be pinned: it returns the throwable for a `createFailure` value and null for a plain success value.